The WeChat pay callback in WXPayEntryActivity identifies the pay response and its outcome by bare numbers. It checks the response type against 5 and the error codes against -2 and -1, with only a comment to explain the 5. This is hard to read and easy to get wrong. The wanted result is the same behaviour, expressed in the WeChat SDK's own named values. The login and share callbacks should be treated the same way.

Right now `onResp` in WXPayEntryActivity treats a response as a pay reply when `baseResp.getType() == 5`, and a comment notes that 5 means WeChat pay. Inside, it already uses `BaseResp.ErrCode.ERR_OK` for success, but it matches cancel and failure with the literals -2 and -1. The mix is inconsistent, and a reader has to know the SDK's numbering to follow it. I'll swap the type check to `ConstantsAPI.COMMAND_PAY_BY_WX` and the cases to `BaseResp.ErrCode.ERR_USER_CANCEL` and `BaseResp.ErrCode.ERR_COMM`, which needs the `ConstantsAPI` import. Once the constant names the intent, the comment about 5 is no longer needed.

I'm keeping the switch as it is rather than restructuring it. Other error codes still show no toast and still reach the routing and finish that follow. The log strings keep their literal "-2"/"-1" text, which is fine since they are just messages.

WXEntryActivity gets the same treatment. Type 1 becomes `COMMAND_SENDAUTH`, and its comment is shortened to say that only the login reply is cast to `SendAuth.Resp`. Type 2 becomes `COMMAND_SENDMESSAGE_TO_WX`.

A test should confirm that pay responses with each of the three codes still produce the same toasts. It should also check that login responses still reach the `SendAuth.Resp` path and share responses still reach the share branch. That matters because the refactor only holds if these constants equal the old numbers. I'll check those values against the SDK version in use.